Exit handling for the monitored beacon region still goes through the old wake-up controller, while region state, the wake-up notifier and the listener list now belong to the background scan controller. The enter path already works against the background scan controller, so an exit updates different state and reaches listeners through a callback that does not match the background scan event pairing. Leaving the region should clear the same inside-region state that entering sets. It should flag a pending exit when a notifier exists and tell the same listeners, so enter and exit stay consistent.

Today handleExitMonitoringRegion in Trackables calls WakeUpController for everything. It clears the inside-region flag, checks getNotifier to decide whether to set an exit pending, and walks WakeUpController.getListeners(), a raw list cast to List<WeakReference>, calling onRegionExit on each referent. The enter side in RegionExitHandler reads and writes BackgroundScanController.isInsideBeaconRegion. It notifies BackgroundScanController.getListeners() with onScanStopped as the enter-monitoring event. Enter and exit therefore act on different controllers, and the inside-region flag that exit clears is probably not the one enter sets.

I'll point every call at BackgroundScanController: setInsideBeaconRegion(ctx, false), getWakeUpNotifier for the logging and the notifier check, and setExitPending. Pending exit is now backed by the coverage service in exit-check mode. That controller types its listener list as List<WeakReference<BeaconScanListener>>, so the loop can use the typed element, and the unchecked raw cast goes away. The exit event is delivered as onScanError, which pairs with onScanStopped on enter. I'm not adding a separate exit callback to the interface. I'm keeping the rule that the exit is flagged only when a notifier exists, and I'm updating the Javadoc to name the callback now used.

The list comment says entries may already be cleared until a later add or remove prunes them. So a dereference of get() without a check deserves a look, unlike the enter path, which checks for null. Tests should cover these cases: entering and then exiting leaves isInsideBeaconRegion false; with a notifier registered the coverage service starts in exit-check mode, and without one it does not; and each live listener gets onScanError exactly once.